The braid video list fragment is cluttered with throwaway locals and a redundant cast. These include a local copy of the activity, a local copy of the video list, a local callback variable, and a local alias of the layout manager used only once. The getService() result is also cast to ApiService. This makes the setup code harder to read. The sibling list fragments are being tidied the same way, and this one should match them without any change in behaviour.

In onCreateView, BraidFragment currently builds its VideoAdapter by first copying getActivity() into a FragmentActivity local, the static videos list into a raw ArrayList local, and a new BraidVideoCallback into its own local. It then passes all three on. It also copies this.layoutManager into a GridLayoutManager local just to hand it to EndlessScrollListener. In the loading path, ApiClient.getInstance().getService() is cast to ApiService. The other list fragments, WorkVideosFragment, TrendingVideosFragment and SchoolFragment, are being stripped of redundant casts on their binding fields in the same pass. So I want BraidFragment to read the same way, for example passing getActivity(), videos and a new callback directly, as TrendingVideosFragment already does.

I inline the arguments into the VideoAdapter constructor and pass this.layoutManager straight to EndlessScrollListener. I keep the scrollListener local, because it is still a named listener and removing it gains nothing. Once the activity local is gone, the FragmentActivity import has no use, so I drop it. Removing the ApiService cast only compiles if getService() is declared to return ApiService. Since the sibling fragments drop the same cast in this change, that is probably already true, but it needs a check. Evaluation order and the objects created stay the same, so behaviour doesn't change. A test only needs to confirm that the grid still gets its adapter and scroll listeners and that loading still calls the service with the tag and page parameters.